The config compatibility helpers exist only as loose top-level functions. That leaves two gaps. The engine has no way to get its grid data, which comes from the raw config body. There is also no way to read the display-obstruction settings from a given config. We want both available from the same compatibility entry point. Kotlin and Java callers should both reach all helpers through one ConfigCompat namespace, and existing Java call sites must keep working unchanged.

Today the file holds top-level functions renamed for Java via `@file:JvmName("ConfigCompat")`. Each one wraps a `ServiceLocator.config` call in `runBlocking` with `withTimeout(2000)`. On timeout it throws `TimeoutCancellationException` rather than returning null, and I keep that behaviour as it is. Java sees these as static `ConfigCompat` methods, but Kotlin sees them as bare package-level functions. I want one real namespace, so I wrap everything in `object ConfigCompat` and mark each member `@JvmStatic`. That keeps the Java-facing shape of `ConfigCompat.getServiceUrls()` and the rest. Kotlin callers that currently import the bare functions from `app.env` break and probably need to qualify through the object; that still needs a look across the project.

For the engine I add `loadGridData()`, which simply returns `getRawData()`. It reuses the same blocking path and two-second limit. For obstructions I add a suspend function that takes the `Config` explicitly rather than using the service locator. It returns `config.getFlags()?.displayObstructions`, so it yields null when there are no flags. Because it suspends, Java can't call it comfortably despite `@JvmStatic`, so it is really for Kotlin. Tests should confirm three things. Java callers still compile against the static methods. `loadGridData` returns exactly the raw string. The obstructions lookup returns null when the flags are missing and returns the nested value when they are present.